The location list builder in ProviderFactory2 is wired with a component whose type is named TaskCompletionSource. That name says nothing about what the component does and clashes with a well-known task API, which makes the wiring confusing to read. The component should be referred to by its proper dispatch adapter type, with the same arguments, so the factory stays consistent with how the builder is constructed elsewhere.

Right now ProviderFactory2 builds a LocationListBuilder in two nearly identical branches. Each one creates a TaggedWrapper with tag byte 19, an ItemFactory with byte 5, and a TaskCompletionSource from createStorage() with byte 12, then passes them to the builder constructor in a fixed order. The TaskCompletionSource name is misleading. The object takes a storage and a tag byte, the same shape as the sibling wrappers, so it is really an adapter. I'm switching both sites to DispatchAdapter2 and keeping the createStorage() argument and the (byte) 12 tag exactly as they are. I'll keep the local variable name taskCompletionSource so the constructor call isn't touched.

Both branches need the same edit, otherwise one path would stop compiling or would pass the wrong type. The LocationListBuilder constructor parameter probably has to accept DispatchAdapter2 now, and any other callers of the old type still need a look. A test should check that both branches produce a builder whose adapter was created with tag 12 and a fresh storage, and that the ordering of the other collaborators is unchanged.